On the category emoticon pages, pulling to refresh while a page is still loading has no effect. The spinner just keeps turning until the old request finishes, and the list is not reloaded from the start. Also, after scrolling to the end, the newly appended groups are not announced to the list as inserted rows. A refresh should always start over from the first page, and appended pages should show up correctly.

Right now `refreshList` in TypeEmotionView sets `pageNo` to 0 and shows the spinner, then calls `requestNextPage`. If a request is already in flight, `requestNextPage` ignores the call, as the current comment admits. The refresh is lost. The earlier reply then comes back and is handled as if it belonged to the current state, even though `pageNo` was reset under it. Separately, after appending, the code calls `notifyItemChanged(size, adapter.getItemCount())`. That tells the adapter one item changed, with the count passed as a payload. It does not tell it that rows were inserted.

My fix: `refreshList` also clears `isRequestingNextPage`, so a new request for page 0 always goes out. Each callback captures the page it asked for in a final local and returns early if `pageNo` no longer matches. A stale reply then leaves the spinner, the loading view and the list alone. An alternative is cancelling the in-flight call, but I see no cancel on `EmoticonServer`, so dropping late replies is simpler. The append becomes `notifyItemRangeInserted(size, getItemCount() - size)`. JingxuanView and the search screen probably need the same guard. A test should call `requestNextPage`, then `onRefresh` straight away, and check that exactly one page of ten is shown. It should then scroll to the end and check that row 10 is bound correctly.